The album adapter setup action for the post-tree-hole screen is written against unclear types: a base class `bc.j_2`, an interface `ac.p_2`, an entry method `i`, an adapter type `s7.c_2` and a return value `nb.o_2.a`. Its interface check also goes through a helper with an unclear name. It should be a normal Kotlin two-argument lambda that is invoked on the BRV `BindingAdapter` and returns `Unit`, like the other list setup actions. That keeps it readable and lets it fit with code that expects the standard function types.

Right now `PostTreeHoleSetupAction` extends `bc.j_2`, implements `ac.p_2` and does its work in `i`. It casts the first argument to `s7.c_2` and returns `nb.o_2.a`. To decide whether `LocalImage.Res` goes through `u` or straight into the `l` map, it calls `android.support.v4.media.c_2.c`. Per the comment, that helper null-checks the adapter and the `RecyclerView` and reports whether the class is an interface. After that it registers the Uri type and binds `RemoveImageClick` and `PostTreeHoleClickHandler` with `E`. None of these names say what they are, so I'm moving the class onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`. I'm renaming `i` to `invoke`, casting to `com.drake.brv.BindingAdapter` and returning `kotlin.Unit.INSTANCE`. The same treatment is going into the sibling setup classes, such as `RecyclerSetupAction` and `SleepRitualSetupHandler`, so they stay consistent.

For the check, I'm writing it directly as `Modifier.isInterface(LocalImage.Res.class.getModifiers())` rather than keeping a helper call. That keeps the branch decision the same but drops the null checks on both arguments and the cast of the second argument to `RecyclerView`, so a null adapter would fail later at the `u`/`l` call instead. I keep `u`, `l` and `E` as they are. I still need to check that `BindingAdapter` exposes those members, since `FeedbackSetup` uses `addInterfaceType` and `typeMap`. Any caller that invokes `i` probably needs to move to `invoke`.

A test should pin down four things:
- the `Res` binder lands in `l`, or in `u` if `Res` is an interface;
- the Uri binder lands in `l`, or in `u` if Uri is an interface;
- both click handlers are bound to their view ids;
- the result is `Unit.INSTANCE`.